When a date of birth or date of service fails validation for certain invalid-day conditions, the "invalid day" message is sometimes not shown, or shows for the wrong reason. Users should see the invalid-day error for both DOB and DOS exactly when the day flag from the validator is set.

In the date checks in E45Service, the code tests the result of the date validation with CommonValidator.checkBit against single-bit masks such as 131072, 8192 and 262144. These are all powers of two. The middle mask in the DOB invalid-day block and the last mask in the DOS invalid-day block is 4098, which is not a power of two. It is probably a typo for 4096, the bit between 2048 and 8192. Depending on how checkBit treats a multi-bit mask, 4098 either misses the 4096 flag or also fires on bit 2. Either way, the invalid-day message is tied to the wrong condition.

The fix is to change 4098 to 4096 in both places, the DOB block and the DOS block, so they stay consistent. I still need to confirm in the validator's constants that 4096 is the flag it sets for a day error. Tests should feed a date result with only 4096 set and expect the invalid-day message for DOB and for DOS. They should also check that a result with only bit 2 set does not produce that message.